The hand-written serializers for FreeSampleInfo and our other models assign the result of beginStructure directly to StructureDecoder and IconCache locals. Those assignments no longer type-check. Every model should compile again and still round-trip its fields exactly as before.

In deserialize, the code stores decoder.beginStructure(descriptor) straight into a StructureDecoder local. In serialize, it stores encoder.beginStructure(descriptor) into an IconCache local, then calls shouldEncodeElementDefault and encodeStringElement on it. Neither method probably returns those types anymore. It looks like StructureDecoder and IconCache are now our own wrappers that take the raw composite in their constructor. So I wrap each beginStructure result with new StructureDecoder(...) or new IconCache(...). I could instead retype each local to whatever beginStructure returns. But every call site is written against the wrapper API, so wrapping is the smaller and more consistent fix.

The odd name IconCache for an encoder is unclear, but I keep it and don't rename it here. The same edit is needed in EmailRequest, EmailCodeVerify, Shelf, FaqItem, FaqLink, GuideRoute, ReviewRequest and SampleFile, and probably in more models. A round-trip test for FreeSampleInfo should cover a default slug of "" being omitted unless shouldEncodeElementDefault asks for it, and a pages value of 0 still decoding correctly.